The model download addresses are fixed in the code, so the voice models cannot be fetched from a different server without rebuilding. They should come from the system property `duli.downloads.url`, keeping today's server as the default. Some screens also expect this list under a second name, and each model's number should equal its position in the list.

Right now each `TtsModelInfo` entry in `models` carries its full download address, with the host written into the string. The library and registration code are getting the same treatment, so the model list should follow. I'll read `duli.downloads.url` once into a static field and build each address from it plus the path. The library client reads its property on every call, but this list is built once when the class loads, so a method would gain nothing. The catch is that the property is read at class load, so setting it later has no effect. Static initialisation also runs in textual order: the field must be declared above `models`, or the addresses would be built from null. A trailing slash in the property would give a double slash, and I'll leave that alone.

Some screens read the list under a second name, so I'll expose the same instance under that name rather than a copy. Model numbers come from list position, so I'll assign them in a static block after the list exists. That means `number` must be writable on `TtsModelInfo`, which still needs a look. The first entry is probably the system voice, so it gets 0. Tests should pin down four things. With the property unset, the addresses stay as they are today. With it set, they use the new base. Each number equals its index. The alias is the same object as `models`.